Many call sites in the scene and level code pass a bare null wrapped in an explicit type cast, such as (Image) null, (Image[]) null, (byte[]) null or (String) null, and one assignment casts null to int[][]. These casts add noise to the menu-building code, where they appear dozens of times, and make routine calls harder to read and review. I want the null arguments written plainly wherever that compiles without ambiguity, with no change to which methods are called or to how menus, titles, saved records or level data behave.

The scene code builds most of its menus the same way: it creates a TuxedoMenu and calls setup, setTitle and setItem, then layout. When a title has no image, the call passes (Image) null as the second argument of setTitle. When an item has no images, it passes (Image[]) null as the fourth argument of setItem. The same pattern runs through buildDialog, createNoticePanel, showNoticeText and the unlock menu. The save paths call ArcadeCanvas.writeRecord("g", (byte[]) null) to clear the record, both in the exception handler and in the reset that sets currentLevel to 39. The teardown code writes Level.nodes = (int[][]) null. The result and stats panels in Level do the same with (Image[]) null, and one call there also casts its text argument to (String) null.

A cast on null matters only when the compiler needs it to pick between overloads. None of these sites reads as though it does, so the casts are clutter. They also suggest to a reader that something subtle is going on when nothing is. The assignment to Level.nodes never needs a cast, because the field's own type fixes what null means.

I plan to drop the casts in place rather than add helpers, such as a setTitle that takes only text or constants for empty images. Helpers would widen the API of TuxedoMenu for a readability fix and change the signatures that other callers depend on. Removing the casts keeps every call pointed at the same method with the same argument values. The existing calls that pass real arrays, such as new Image[] { menuImage } and new Image[]{images[2]}, stay as they are. So do the calls that already pass a plain null for the text, and setFonts with its null trailing arguments.

The real risk is overloading. If TuxedoMenu has another setTitle or setItem whose arguments in the same position are a different reference type, a bare null either stops compiling as ambiguous or, worse, resolves to the most specific overload, which might be a different method. The same goes for ArcadeCanvas.writeRecord: if it also takes a String or some other reference type second, the byte[] cast may be what chooses the clearing variant. I still need to look at every overload of writeRecord, setTitle and setItem before trusting the edit. If any ambiguous or shadowing overload exists, I keep the cast at that site. The Level call that passes null for both text and images needs the same check on both positions.

The work spans two files. The Level result and stats panels use the same setItem signature, so I want them cleaned up along with the scene so the style stays consistent. Cleaning them in the same pass also means checking the overloads only once. Any import of Image that was used only for these casts would become unused, but Image is still used for the real arrays, so the import probably stays.

For tests, the main guarantee is that the project still compiles with no new ambiguity errors. Beyond that, a check should confirm that the menus built here have the same titles, item text and absent images as before. It should confirm that clearing the "g" record still writes an empty record through the same writeRecord path. It should also confirm that Level.nodes ends up null after teardown.